Both copyTo methods on Model, the full one and the property-tree one, start by copying the target builder reference into a local variable and then write only through that local. The alias adds nothing: it never points anywhere but the parameter. It makes readers wonder whether a fresh builder is being made, and it hides that the caller's builder is filled in place. The wanted outcome is that these methods read plainly as writes into the given builder, with identical behaviour. Values copied, null and empty list handling, parent wiring and include/exclude selection must all stay the same.

Today both copyTo overloads on Model declare a local Model.Builder<_B> _newBuilder, set it to _other, and from then on touch only that local. Each list property (typeDeclaration, componentType, componentImpl, safetyReq, cyberReq, mission) is either set to null when the source list is null, or rebuilt as a new ArrayList of child builders. Each child comes from _item.newCopyBuilder(_newBuilder), and null entries stay null. dataflowCode gets the same treatment as a single value, and name is copied directly. The property-tree overload wraps each of these in the INCLUDE/EXCLUDE predicate and passes the per-property subtree down to the children.

The problem is readability, not behaviour. _newBuilder is never reassigned and never points at a new object, so the name says something false: nothing here is new. The comment above the method already says copying does not change the target's stored value, so a target built around an existing Model still returns that Model. The name works against that comment. Readers may also think the parent passed to child builders differs from the target, and it does not.

The direct fix is to drop the local and use _other everywhere. I thought about the other direction, keeping one name by renaming the parameter to _newBuilder, but the parameter name _other is the one callers see. The same cleanup in SafetyRel's copyTo methods keeps _other too, and that sibling already mixed the two, writing through _newBuilder while passing _other to newCopyBuilder. I also thought about keeping the alias but making it final, as SafetyRel did. That still leaves two names for one object, so it fixes nothing.

Semantics need a careful check because the references are identical. Every field write lands on the same object. Every newCopyBuilder call gets the same parent reference, so each child's end() still returns to the target builder. The generic types of the new ArrayLists are unchanged. In the tree overload, the lookups of namePropertyTree, typeDeclarationPropertyTree and the rest stay before the predicate, and the predicate itself is untouched. So a null tree under INCLUDE still copies nothing, a null tree under EXCLUDE still copies everything, and a leaf under EXCLUDE still skips only that property. Fields the tree rules out are still left as they were on the target, not cleared.

The scope is this file's two methods, alongside the matching edits in SafetyRel and the small inlining in Event and EventHappens buildChildren. Model's other methods, such as newCopyBuilder and the tree-based copy builders that call copyTo, probably need no change because the signatures stay the same. I should still grep Model for any leftover use of _newBuilder, since the compiler will reject one once the local is gone.

A test should pin down that nothing changes. Copy a Model whose lists hold a mix of real items and null entries, with one list null and another empty. Check that the builder keeps null against empty, keeps positions, and that each child's end() returns the target builder. Also check that the builder passed in is the one filled, so no separate object comes into play. For the tree overload, run INCLUDE with only name, EXCLUDE with name as a leaf, and EXCLUDE with a nested typeDeclaration subtree. Check that excluded fields keep their old values on a pre-filled builder.